The payment delivery status class has an unreadable name, o8, and so do several nearby helpers. Code that reads a selected entry's delivery status is therefore hard to follow. Give the class a descriptive name so call sites, the loader and tests say what they hold.

In MainActivity, the selected entry's delivery is read from `deliveries[it.eventId]?.value` and cast to `o8?`. It is then shown as "Status pengiriman: …", with the last error in parentheses when one is present. That class carries `eventId`, `status` and `lastError` and is what `PaymentStatusLoader` loads, but the name tells a reader nothing. I am renaming it to `DeliveryStatus`, which matches its doc comment. I am not leaving it as is or adding a typealias, because a typealias would keep the opaque name alive at the declaration. The constructor fields and their meaning stay the same, so behaviour does not change.

The rename has to land everywhere at once. That means the import and cast here, the class declaration, `LoadTask.load()`'s return type and constructor call, and both `setValue` casts in `PaymentStatusLoader`. It also means the cast in `PaymentsTest`. Any remaining `o8` reference would fail to compile, so I will search the project for stragglers. The existing test that loads "ev-1" and checks `eventId` and `status` already covers the path once it casts to the new name.